Removing a recent file from the start screen's list cannot be taken back. If a user taps "remove from list" by mistake, the entry is gone and they have to find the file again through the picker. After a removal the screen should say the file was removed and offer an undo that puts the entry back where it was.

The picker already records the last removal in lastRemoved, and its reset() clears it, but the start screen never uses it. The recent file store can add and remove entries. It cannot put an entry back at a given position. I'll add an insert on the store that clamps the index to the list size, because the list may have shrunk in the meantime. I'll add an undoRemove on the picker that calls reset() and then inserts the saved uri at its saved index, and that does nothing if there is no pending removal. The start route gets a snackbar host. It shows "recent file removed" with an undo action that lasts 4000 ms, or else the last error. It is keyed on the removal and the error, so a new event brings up a new message.

The test opens the app with one locked vault on record, then goes back to the start screen and removes that entry. It checks that "recent.kdbx" is gone and the removal notice is showing. It then taps undo and checks that the entry is back.